The KDoc comments on the Robolectric test classes and methods, PickPhotosTest among them, open with tracker references such as "Job 34:" or "Issue 84:". Outside the tracker those numbers mean nothing. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In PickPhotosTest, the class KDoc opens with "Job 34:" and the doc on anAlbumsFaceTileCountsThatFacesPhotos opens with "Issue 84:". After each prefix comes a plain sentence that already says what is tested: photos picked from my event reach the screen that asked, and each face's tile in the album's "Matched photos" counts its photos. The numbers only point into a tracker, they go stale, and they tell a reader of the test nothing. The same pattern runs across the suite, in PhotoSetBrowserTest, ProCameraImportTest, StartTest, AchievementsTest, InviteCoOwnerTest and others, so I am stripping them everywhere and not only here.

The fix is to drop the prefix and capitalise the first word. I am not rewording anything else, because the sentences after the prefix are already accurate. I am also not moving the numbers into a separate tag, since that would keep the tracker coupling. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged, and a search for "Job " or "Issue " in the test doc comments should probably come back empty afterwards.